The Excel writer's temporary byte store, RandomAccessStream, only wraps a RandomAccessFile and copies a few of its methods. Code that wants the file's other operations, or that already holds a plain RandomAccessFile, cannot use it, and releaseTempFile accepts only this wrapper. The store should be usable anywhere a RandomAccessFile is expected, with all of that class's reading, writing and positioning. releaseTempFile should accept any RandomAccessFile: it closes it, and it deletes the file only when it is one of our temporary stores. Existing callers of writeByte, readByte, seek and close must keep working unchanged.

Today RandomAccessStream holds a private RandomAccessFile together with its File path. It forwards writeByte, writeByteArray, readByte, readByteArray, getPointer, seek and close to that file. It also has write(long n, OutputStream out), which saves the pointer, seeks to 0, copies up to n bytes in 8192-byte chunks, and seeks back. releaseTempFile takes a RandomAccessStream, returns on null, closes it and deletes its path. Anything beyond those forwarded methods is out of reach, and the wrapper cannot go where a RandomAccessFile is expected.

I will make the class extend RandomAccessFile. The constructor calls super(f, mode) and keeps path. Adding more forwarding methods would only grow the list, and it still would not satisfy a RandomAccessFile parameter. Extending has one constraint. RandomAccessFile declares writeByte and readByte as final, so my versions cannot override them and must go. The inherited ones behave the same way: writeByte writes the low byte, exactly as write(b) did, and readByte throws EOFException at the end. seek and close need no wrappers any more. writeByteArray, readByteArray and getPointer stay, now calling the inherited write, readFully and getFilePointer. write(long, OutputStream) stays as an overload; no RandomAccessFile write method has that signature.

releaseTempFile will take a RandomAccessFile. It still returns on null and still closes, but it deletes only when the argument is a RandomAccessStream, since only then do we own a path. A plain RandomAccessFile passed in is closed and left on disk. The constructor gives no chance to record path before super opens the file. If opening fails, nothing is kept, as before.

Callers of RandomAccessStream should probably still compile, but I need to check them all. Any call to the removed methods now resolves to the inherited ones. Anything that subclassed RandomAccessStream and overrode writeByte or readByte would now break. A test should write single bytes and byte arrays, then seek back and read them with readByte and readByteArray. It should check that getPointer matches getFilePointer, that write(n, out) copies n bytes and restores the pointer, and that releaseTempFile deletes a stream's file, leaves a plain RandomAccessFile's file in place, and ignores null.